Several test classes each carry their own copy of the steps that open a date field's picker, set a day and confirm it. LeaveJobsTest takes a day offset while TasksJobsTest takes a date, and some tests inline the steps. Tests should share one way of picking a date so they stay consistent and are easier to maintain.

Today LeaveJobsTest has a private pickDate that takes a day offset from today, and TasksJobsTest has a private pickDate that takes a LocalDate. NoticeBoardJobsTest, FeesJobsTest and BusJobsTest inline the same sequence: click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with a zero-based month, and click the positive button. BusJobsTest builds its date with Calendar and uses Calendar.MONTH, which is already zero-based, while the LocalDate callers subtract one from getMonthValue(). Some copies call settle() afterwards and some don't.

I'll put one protected pickDate(View, LocalDate) on the shared AppTest base. It opens the picker, updates it, confirms and then settles. It takes a LocalDate rather than an offset because fixed dates, as in TasksJobsTest, and relative ones like LocalDate.now().minusDays(n) then both read plainly at the call site. Keeping the minus-one month conversion in one place removes the chance of an off-by-one. AppTest needs imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. The per-class copies go away, and their imports that are no longer used go with them. Callers that inlined the steps without settling now settle, and that should be harmless before their waitFor checks. The existing tests still passing is the check on this.